The adapters that list kerja praktek, tugas akhir and consultation data still carry names copied from a template. The backing list is called tugasbesarList even where it holds KerjaPraktek or TugasAkhir items. The view holder fields are called title, genre and year even though they show a judul, a lecturer name or course, and a semester. Anyone reading or extending these adapters is misled about what they hold. The names should match the domain data. Behaviour must not change.

In KerjaPraktekAdapter the list field and the constructor parameter are both named tugasbesarList, but the list holds KerjaPraktek items. The local in onBindViewHolder is called tugasbesar. The holder's TextViews are title, genre and year. They show getJudul, getNamadosen and getSemester. The constructor comment warns that the list is held by reference, so a misleading name makes that warning harder to follow. Nothing is broken at runtime. The cost is purely in reading: someone maintaining it could assume it shows tugas besar data, or a movie-style genre and year.

I'll rename the list to kerjaPraktekList, the local to kerjaPraktek, and the holder fields to judul, namadosen and semester. The layout ids tvTitle, tvGenre and tvYear keep their names. Renaming them would mean touching the XML and every other adapter that inflates the same layout. That is a wider change with more risk than this cleanup needs. The bindings stay exactly as they are: same getter to same view, and the same list reference kept without copying, so the notify requirement is unchanged.

The same cleanup applies to the sibling adapters. Each gets a list name that fits its data: kerjaPraktekList in KerjaPraktekDosenAdapter, tugasAkhirList in TugasAkhirAdapter and TugasAkhirDosenAdapter, and konsultasiList in TugasBesarKonsultasiAdapter. TugasBesarAdapter keeps tugasbesarList, which is accurate there, and only renames its holder fields to judul, makul and semester.

Probably nothing outside these classes reads the holder fields directly, but a quick search is worth doing. A test, if any, should pin down that each view still shows the same value, and that item count still tracks the list.